Every host-side test class in the karaoke app copies the same two pieces of boilerplate: a class-level hook that applies the core test settings, and a per-test hook that stops Koin afterward. The copies are identical and easy to forget or get wrong when a new test is written. Each test should get this setup and teardown from one shared place, so it is written once and always present.

Today ProfileToolsJobsTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest, declares its own @BeforeClass settings() that calls CoreTestSettings.apply() and its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Koin has to be stopped after every test because each start builds its own context. A forgotten stop would probably make the next test's start fail. I plan a small abstract base class in the core test package that holds both hooks and is run with HostRunner. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @After on subclasses, so behavior should not change. I prefer this to a rule because the settings are a static, once-per-class step.

Classes with their own hooks keep them. AccountJobsTest's @Before freshDevice() still runs, and a superclass @Before would run before it. In ProfileToolsJobsTest the CoreTestSettings import goes and the HostTest import comes in. The After, BeforeClass and GlobalContext imports also go, since nothing else there uses them. Classes that still read CoreTestSettings.BACKEND keep that import. The existing tests passing unchanged is the check that setup and teardown still happen.